CartCallback still relies on the project's own ComposeFunction3 interface and Unit2 singleton. Other callbacks across the app are being moved onto the standard Kotlin Function3 and Unit. CartCallback should do the same, so that Compose and Kotlin callers get the types they expect.

CartCallback is a single class that dispatches on kind to several composable content lambdas and retry predicates. It implements ComposeFunction3. The branches that emit UI all return one shared instance, which is currently Unit2.INSTANCE, while kinds 13 and 14 return a Boolean. Elsewhere the project is replacing the custom Function* and Unit2 types with kotlin.jvm.functions and kotlin.Unit. One example is a class that now takes a Function3 icon parameter where it used to take a ComposeFunction3. Once that happens, an instance that still implements ComposeFunction3 no longer fits.

I will make the class implement Function3<Any?, Any?, Any?, Any>, keeping its Any return so the Boolean branches still compile. The shared value becomes Unit, and I will drop the now-unused imports. I am keeping the single shared value and the branch casts as they are. Any call site that still casts to ComposeFunction3 or checks the result against Unit2 probably needs a look. A test should pin down that a UI kind returns kotlin.Unit, that kinds 13 and 14 return a Boolean, and that an instance can be passed wherever Function3 is expected.